The register result handler (and its sibling login classes) pass raw numbers to Android APIs: 0 as the SharedPreferences mode and 67108864 as intent flags. Readers can't tell what these mean. They should read as the named Android constants, with behaviour unchanged.

In RegisterResultHandler, on successful registration, the code opens the "userNameInfo" preferences with a mode of 0. It stores loginUserName and the password, broadcasts, and then starts MyApplication.MAIN_BUSINESS with setFlags(67108864) before finishing. Both literals are magic numbers. 0 is Context.MODE_PRIVATE, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap in those constants so the intent is readable. That means importing android.content.Context; Intent is already imported. Since the values are identical, runtime behaviour doesn't move. I keep setFlags rather than switching to addFlags, because that would be a separate semantic choice.

The same pattern appears in LoginResultHandler. Several listeners also use getSystemService("input_method") and a hideSoftInputFromWindow flag of 2, which map to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I fix those in the same sweep for consistency. There's nothing new to test. Any success-path check that the main intent carries FLAG_ACTIVITY_CLEAR_TOP and that the prefs are written should still pass.